The code goes through a project-local helper class, HiltHelpers, for things that Dagger/Hilt, kotlinx.coroutines and DataStore already provide. This indirection hides which library call really runs and adds a class we have to keep in step with the libraries. Call sites should use the library APIs directly, with the same behaviour.

In HiltBaseActivity, the default view-model factory looks up the activity's entry point through HiltHelpers.getEntryPoint(this, ActivityEntryPoint.class). It casts the result to ActivityComponent, reads viewModelFactories(), and builds a HiltViewModelFactory from its keys, the reused SavedStateViewModelFactory and the component builder. Hilt already offers EntryPoints.get for this lookup, so I swap the import and the call and leave the casts and the factory construction alone. The comment about fetching the factory set on every call still holds.

This is one step in removing HiltHelpers everywhere. The same swap is going on in the singleton component and provider (DoubleCheck, Preconditions), the coroutine code (FlowKt), and the store tests (SupervisorJob, Dispatchers.IO, DataStoreFactory). Once nothing imports HiltHelpers, the class can probably go, but I still need to check for remaining users. For testing, it is enough that activity view models still resolve their factories through the activity entry point as before.